Formatting and parsing dates through the shared static date formats currently clones the whole formatter on every call, in logon logging, the new-photos query marker and many other places. I want these call sites to produce exactly the same strings without copying a formatter each time, and to be correct when several threads use them at once.

Right now `UserSession` builds `queryMarkerNewPhotos` and the `dumpLogon` prefix by casting `newPhotosDateformat.clone()` and `logonDateFormat.clone()` to `SimpleDateFormat` and formatting with the copy. Each clone probably copies the formatter's internal calendar and number format, which is a lot of work for a single timestamp in logon logging. It also only protects the caller if nothing else uses the shared instance directly, which I still need to check. I'll drop the clone and do the `format` call inside a block that locks the shared formatter, so every user of that object is serialized on the same lock.

I'm choosing a short lock over thread-local or per-call instances because it is the smallest change and the work under the lock is tiny. For `dumpLogon` I'll lock only around the date formatting and do the rest of the string building after the lock. The output has to stay the same: the "imported>" marker still uses the server's local time zone, and the marker reset of `lastUpdateFotos` is not affected. The same rewrite applies to the other shared formats: the servlets, crawler, `DbWrapper`, the plugin result generators and the metadata writers. A test should format from many threads at once and check that every result matches a value computed on a single thread.